The generated GraphQL query classes, such as JobDetailsSkillsMatchQuery, implement a local `GraphQlQuery` type instead of Apollo's own query interface. They should be usable as standard Apollo queries, so Apollo's client and tooling accept them directly without a local wrapper type.

Right now JobDetailsSkillsMatchQuery declares itself as a `GraphQlQuery<Data>` imported from the `unnamed` package. It already overrides `adapter()` and `document()` the way an Apollo operation does, and it already uses Apollo's `Adapter`. So the class fits Apollo's query shape, but its declared supertype is a local interface that Apollo code may not recognise. The fix is to implement `com.apollographql.apollo.api.Query<Data>` directly. I use the fully qualified name instead of an import, probably because many of these files import `seek.base.graphql.data.type.Query`, and a short `Query` import would clash with it.

The same swap is needed in every generated query class, including JobCountV7Query, GetProfileHomeQuery, ChatConversationsQuery and the others. In each one the now-unused `unnamed.GraphQlQuery` import comes out. The other `unnamed` imports stay: Adapters, FieldSelection, GraphQlData and so on. Whether `GraphQlQuery` can then be deleted depends on any remaining users, which I still need to check. I also need to confirm that every class overrides all abstract members Apollo's `Query` requires, such as `id`, `name`, `serializeVariables` and `rootField`. A test should build each query, pass it to an Apollo client call and check that it compiles and its response parses.